A deep link with action=3 (a trade link) is not yet covered by tests. The wanted outcome is a test showing the scheme activity hands the path plus its leftover parameters to the splash screen. The token, tradeEnabledLimited and action values should arrive as their own extras, so regressions get caught.

The existing tests in DeepLinkTest launch AutoChessSchemeActivity with a view intent and check the extras on the next started activity, such as identify and orderSn on the home intent. Nothing exercises action=3 with a path, and that branch is the one that pulls token, tradeEnabledLimited, path and action out of the query. It then rebuilds the remaining parameters behind the path. This test only pins down that contract, so I am adding a test rather than changing the activity.

I build a URI with path=/mall, tradeEnabledLimited=0, goods=5 and token=t-1. Then I assert that SplashActivity is the component that starts. The params extra should equal "/mall?goods=5&", and the test keeps the trailing ampersand exactly, because the rebuild probably appends "key=value&" for each leftover key. The tradeEnabledLimited, token and action extras should come through on their own. I still need to check that the activity really routes action=3 to the splash screen before I rely on this.